The composable lambda in AccountKt$$ExternalSyntheticLambda0 calls PeremenMainPaymentButton and VPNekoMainScreenKt.PaymentButton with the changed flags and composer first. This order does not match those functions' parameter order, so the restart path doesn't line up. Fix both calls so they build and recompose correctly with the same flags as before.

Both branches of the switch currently pass Updater.updateChangedFlags(flags | 1) first, then the composer, then the captured str and action. That is the reverse of the usual composable calling convention, where the regular arguments come first, then the composer, then the changed int. Other lambdas being reworked alongside this one, such as the SupportDisconnectWarning restart block and ChangeServerScreenBlock, follow that convention: arguments, then composer, then flags. The fix is to reorder both calls to str, action, composer, flags. The flag value itself stays the same. The low bit is still forced on before updateChangedFlags, as the existing comment describes.

The file also imports Updater from androidx.compose.runtime. Sibling files are moving to the project's own online.calsarex.client.android.uikit.compose.Updater, so I switch the import to that. Other call sites probably use the same Updater, so I will check that it offers updateChangedFlags(int) with the same meaning. A test should confirm that each branch calls its target with the captured str and action and a changed value whose low bit is set.